Track info on this radio screen should work the same way for live streams, bundled assets and remote files. The tasks that fetch it take different argument types, which makes the one shared task reference awkward to start. It should accept any entry's source directly.

Today the screen keeps a single trackInfoTask reference but assigns it one of three tasks. StreamMetadataTask and StreamInfoTask take a String, and AssetInfoTask takes an AssetFileDescriptor. Because their parameter types differ, each call site wraps its argument in a typed array, either new String[]{audioItem.uri} or new AssetFileDescriptor[]{descriptor}, so it matches that task's varargs. The tasks share the TrackInfoTask base, and its parameter type is what blocks a uniform call. So the fix belongs there: TrackInfoTask keeps only the result type and takes plain Object parameters. Each doInBackground then casts urls[0] or files[0] back to the type it expects.

With the base taking Object..., the callers pass the uri or the descriptor directly. Keeping the typed arrays would still compile, because arrays are covariant, but it would be noise and easy to misread. A wrong argument type now fails as a cast at run time rather than at compile time. That is acceptable because each caller builds the task right before executing it. The other Radio screens and the nested StreamInfoTask in Radio93452 need the same treatment. Tests should open more than one station's screen and check that track info still appears for live, asset and remote entries.